Parsing the tree-view course data breaks today. Ordinary spaces get turned into underscores, which corrupts JSON values and can make parsing fail. Then a parse failure leaves jsonObject null and the method crashes. Spaces should survive, non-breaking spaces should be normalised, and unparseable data should not crash.

Right now the method flattens tabs, carriage returns and newlines to spaces, then replaces every '\u0020' with an underscore. That is an ordinary space, so it rewrites every space inside string values, not just whitespace between tokens. What was probably meant is the non-breaking space '\u00A0', which can sneak into pasted or server-produced text. So I map '\u00A0' to a plain space and leave real spaces alone. If new JSONObject(data) throws, the catch only prints the stack trace, and jsonObject.toString() in the AeduGsonUtils.fromJson call then dereferences null.

I add a null check after the catch and return null. Rethrowing would push the failure on callers, and those callers probably need a look to confirm they handle a null result. When the JSON parses but "status", "data" or "message" is missing, jsonObject is still non-null and Gson mapping goes ahead, as before. I also fix the comment so it says null is returned. Tests should cover three cases. Values with spaces keep them. Input with a non-breaking space parses. Malformed input returns null without throwing.